RuntimeConfig builds the path of a file under the app's files directory with the SDK's older string-joining helper. It should use the helper the SDK now provides, so the file check keeps compiling and behaving the same when the old helper goes away.

Today RuntimeConfig imports StringConcat and calls StringConcat.concat with a StringBuilder holding context.getFilesDir(), File.separator and the file name. From that string it builds a File and checks file.exists(). Strings3 in the same core package is getting a concat(StringBuilder, String, String) that forwards to appendPair. appendPair appends both strings and returns the builder's content, so the resulting path should be the same directory, separator and name as before. The change is therefore a swap of the import and the call site. I keep the call's shape rather than rewriting it with new File(dir, name), because that would change more than this move needs. Both forms would probably behave alike, though.

I'm assuming StringConcat.concat had the same append-and-return semantics. That still needs a quick look before I rely on it. Other callers of StringConcat in the SDK probably need the same switch, and any that pass an int rely on the int overload. A test should pin down that the resulting file path equals the files directory, then the separator, then fileName.